The store details screen carries leftover clutter that makes it harder to read and sets off lint warnings. The portrait orientation is requested twice in a row. Some locals are computed and never used, such as a visible-item count and an image-count string in the scroll listener. Others are temporaries that only get passed straight on. The code should be tidied so that each value is computed once and only when it is used. Behaviour must stay exactly as it is: the same orientation, the same compressed thumbnail bytes, and the same "n/total" counter text.

Right now `onCreate` calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` twice in a row. The second call does nothing. The image-compression helper stores `baos.toByteArray()` in `datas` only to return it at once, so I'll return the array directly. The catch branch still returns the zero-filled fallback array, and I'm leaving it as it is.

In the RecyclerView `onScrolled` listener, `visibleItemCount` is read from `layoutManager.getChildCount()` and never used. In the first branch, `totalItemCount` is copied into `t` just to build the label, so I'll use `totalItemCount` directly. The else branch computes `t` from `GetIndexInfoBeanNewBeanList.get(0).getData().getImglist().size() + 1` but then shows `totalItemCount`, so that string is dead. It is also the riskiest line, because it walks a chain of getters on every scroll event and could throw if the list or data were empty. Dropping it is the one cleanup here that can change behaviour, and only by removing a possible crash. The counter text itself stays `pastVisiblesItems + 1` over `totalItemCount` in both branches.

I'm not merging the two nearly identical branches. The only difference between them is the condition, and I don't want to widen this tidy-up. The related activities get the same treatment: unused locals and redundant inflater calls go. To check the result, I'll scroll the image pager both with and without a video and confirm the "n/total" label matches what it showed before. I'll also check that sharing still gets a thumbnail byte array.